Clearing the contact table never returns: any caller that asks the contact database to clear a table hangs, which freezes a sync or reset. It should empty the table the same way the base database class does. Separately, the insert, contact-update and status-update paths build their column and value arrays in state shared by every instance and every thread. Two overlapping writes can overwrite each other's data and send mismatched column/value pairs to the database. Each write should work only on its own data, so concurrent or interleaved updates stay correct.

Right now `clearTable` in `ContactDatabase` overrides the base method with an empty infinite loop, so whatever thread calls it spins forever and the table is never touched. Since it is marked `@Override`, `EasDatabase` already has a `clearTable(String)`. Delegating to `super.clearTable(paramString)` is the direct fix, and I do not need to rewrite the delete logic here. I still need to confirm that the base version really empties the named table and is not itself a stub.

The second problem is the four static arrays `m_ColumnNames`, `m_ColumnValues`, `m_SpareKeys` and `m_SpareValues`. The first write method allocates them at 33 entries, `updateContact` at 34, and `updateStatus` at 2. They belong to the class, so a status update running while a contact update is filling its arrays can swap the arrays out from under it. The comments say names and values pair by index, so that swap gives wrong pairings or an index error. Nothing needs these arrays to survive between calls; each method allocates them fresh at the start. So I make them locals in each method and drop the static fields. I keep the same names so the bodies stay unchanged. Instance fields would still be shared between threads using one object, and synchronizing would only serialize writes that have no reason to share anything. Before deleting the fields I need to check that nothing else in the class, or any subclass-visible code, reads them. Because they are package-visible statics, other classes in the package could touch them too, and the compiler will tell me.

For tests, `clearTable` should return and leave the contact table empty. Running `updateStatus` and `updateContact` at the same time from several threads should write each record's values under the right columns without exceptions.